ActionInvoker's switch still holds case 10, which builds a DisplayPair from a CalendarRefresher's scroll index and the distance between its indexState and a drag offset. The only builder of that action is called by nothing and reads PagerState internals. Keeping it drags in the CalendarRefresher import and dead code. The wanted outcome is a compiled ActionInvoker without that case, with the case kept in the uncompiled notes file.

Today ActionInvoker's case 10 casts obj2 to CalendarRefresher and obj to a state holder. It returns a DisplayPair of scrollPosition.index() and the absolute difference between indexState's value and the drag offset's value. Its one builder, LoadingStateCollector.kt, is called by nothing, so no caller can reach this branch. The branch only forces ActionInvoker to import lazygrid.CalendarRefresher. I also think the lazy.layout v0_2 import is unused and can go; that still needs a check. I take case 10 out of the compiled switch, as was done for the other dropped ids in ComposeSlotLambda, ModifierOrIconLambda and ScreenContentLambda.

I don't simply delete it. I move it into the uncompiled notes file that already collects ActionInvoker's dead cases. The header comment now lists case 10 and names its builder, and the CalendarRefresher import moves with it. The notes stay a true record of what the merged class once held, comment included.

Other ids must still dispatch as before, since only 10 changes. A build check should confirm ActionInvoker compiles without the lazygrid import. It should also confirm that nothing else builds action id 10.